Every Robolectric UI test that needs the stub data loaded repeats the same setup: it launches the splash screen and waits until it finishes. Some tests also wait for the contaminants, and they disagree on whether "loaded" means any contaminants or exactly nine. The onboarding test keeps its own private helper for this. I want a single shared way to load the first-start data and get back the finished splash, so that all the tests prepare the same state and a change to the loading sequence only needs fixing in one place.

Right now OnboardingTest has a private loadData() that builds SplashActivity with Robolectric, calls setup(), and waits with TestSupport.waitFor until splash.isFinishing. Both of its tests call it before starting PresentationActivity. The same two lines also appear in HomeTest, InformationTest, SettingsTest, MapTest, ForecastTest, PushTest, MainActivityTest and SplashActivityTest. A few of those add their own wait on ContaminantUtils.getAll(), with different conditions. So the definition of "data is loaded" has drifted between suites.

I'll move this into TestSupport as loadData(), returning the SplashActivity it drove. Several callers need that return value: they build a DataStorageManager from it to store favourites, and SplashActivityTest reads nextStartedActivity from its shadow. OnboardingTest doesn't need the result, so it just calls TestSupport.loadData() and no longer imports SplashActivity. The shared helper should probably also include the contaminant wait, since the suites that waited separately are dropping that step. I still need to check which condition fits everyone. The onboarding flow has no stored favourite, so the helper must not store one. It has to stay limited to what a first start does.

The other suites switch to the helper in the same way and drop their now-unused SplashActivity and ContaminantUtils imports. The existing tests are enough to pin this down. The onboarding tests should still find municipalities in the picker and in the settings path. SplashActivityTest should still see which screen the splash opens. Forecast and Push should still find all their contaminants once loading returns.